In the audio editor, if I type a new end time and press save while that field still has focus, the saved clip ignores what I just typed. The clip should run from the start time to the end time visible on screen, even when the end field was never left. When someone is trimming a ringtone, the file that gets saved should match the numbers they can see.

The test only adds a case, so I work from its setup. The editor opens from the song menu. The start time is entered with the existing `type` helper, which probably commits the value the way a finished edit would. The end time is entered differently: the `TimeEditText` gets focus and its text is set directly, so nothing like leaving the field or pressing done ever happens. My guess is that the editor reads the end value only on one of those commit events. If so, saving uses the old end. That would explain a clip saved at the wrong length while the screen shows 40.

The test pins that exact sequence. It starts at 20, sets 40 in the focused end field, and saves through the toolbar's `menu_save`. In the naming dialog it replaces "Blue Morning" with "My Ringtone" and confirms. It then expects the editor to finish, the written stream to be 10 bytes, and the stored entry at `StoragePaths.musicPath` plus "My Ringtone.mp3" to have a duration of 20000. Those two numbers are what break if the uncommitted end is dropped. The 10-byte size depends on the test audio fixture, so I should check that fixture before relying on it.

For the fix, committing both time fields when save runs looks better than updating the value on every keystroke. A half-typed value mid-edit could otherwise jump the playback markers. I still need to check that an invalid or empty end reaching save gets rejected, or at least clamped, rather than written as a clip.